The view-binding classes for the activities mark their constructors and unbind() with project-local annotations, such as support.annotation.BindingEntry and UnbindHook in AcAlarmRepeater_ViewBinding and unclear ones like f.b.c1 and i_2 elsewhere. Tools and readers get nothing from these. They should carry the standard AndroidX thread and call-super annotations, so lint and IDEs understand the contract.

Right now AcAlarmRepeater_ViewBinding imports BindingEntry and UnbindHook from support.annotation. It puts BindingEntry on both constructors and UnbindHook on unbind(). AcCustomAudio_ViewBinding does the same thing with f.b.c1 and f.b.i_2, names that don't say what they mean. Lint ignores all of these markers. Nothing checks that binding runs on the main thread, or that an override of unbind() calls super. The constructors touch views, since they take the window's decor view as source, so the thread contract is real.

I'll swap in androidx.annotation.UiThread on each constructor and CallSuper on unbind(), and change only the import and annotation lines. The binding bodies stay as they are, including the one-shot rule that a second unbind() throws. I could keep the local annotations and teach lint about them, but that is more work than using the standard ones. The remaining ViewBinding classes probably need the same swap. The module also needs the androidx.annotation dependency, which is worth checking. After that, I'll look for any other uses of the old annotation types before removing them. A build plus a lint pass should confirm everything compiles and the annotations are recognised.